The add-city screen is hard to read and maintain. Its code reaches the action bar, the search view, fragment transactions, the logging helper and the Rx scheduling helper through short names such as `a`, `b`, `c`, `a_2` and `c_2`. Nobody can tell from reading it whether a call adds, hides, shows or commits a fragment. Other screens refer to the shared logging and scheduling helpers in their own way, so there is no single convention. I want this screen written against clear, descriptive names and the project's shared helpers, with exactly the same behaviour as today.

Right now `AddCityActivity` calls `getSupportActionBar().a(true)` and `searchView.a()`, and it registers a `SearchView.c_2` as the query listener. It drives every fragment change through chains like `getSupportFragmentManager().a().a(...).b(...).b()`. The Rx pipeline in the query task composes `c_2.a()`, and the error callback logs through `a_2.a(e)`. The logic itself is sensible. The empty-text branch hides the search-result fragment only when it is visible, `updateSearchResult` reveals it only when it is hidden, and the initial fragments are added only when `savedInstanceState` is null. The trouble is that the names hide what each call does.

I can recover the meaning of each call from how it is used. The zero-argument `a()` on the fragment manager opens a transaction. `a(id, fragment)` adds a fragment. `b(fragment)` hides it and `c(fragment)` shows it. The trailing zero-argument `b()` commits. That last one is the trap: `b` means "hide" with one argument and "commit" with none, and only the arity tells them apart. The action bar call turns on the home-as-up arrow. The search view call expands the view so the field is open at once, which fits with `setIconifiedByDefault(false)`. The listener type is the standard query-text listener, since it overrides `onQueryTextSubmit`.

I will map each call onto its standard support-library name: `beginTransaction`, `add`, `hide`, `show`, `commit`, `setDisplayHomeAsUpEnabled`, `onActionViewExpanded` and `OnQueryTextListener`. I will not add local wrapper methods to hide the chains. For the helpers, I will point at `caldaria.util.LogUtils` and `caldaria.util.RxUtils`, which the other screens are moving to as well (`LocateActivity`, `SettingAndCityFragment`, `MainActivity` and `BackgroundImageManager`). I will not keep a per-file alias. One name per helper across the app is the point.

The order of operations has to stay exactly as it is. The first-run transaction adds both fragments and hides the search-result fragment in the same commit, so the results never flash on screen. In the query task, `bindToLifecycle()` is composed before the scheduler transformer here, and I am keeping that order. The error path must still call `report` with the retry string and set `progressFl` to `GONE`. The debounce comment and its delay stay untouched.

`LogUtils` needs both a `log(Throwable)` and a `log(String)` overload, because `BackgroundImageManager` logs a string. `RxUtils` needs `applySchedulers()`. I still need to check every other file that imports the old `caldaria.e` names, so none are left behind. A compile is the first check. Beyond that, a UI test should pin down four things:
- Clearing the query hides the results.
- A successful query shows them.
- Rotating the screen does not add a second copy of either fragment.
- A failed query hides the progress overlay and shows the retry message.